The wallpaper preview screen, and the code that sets a picture as the live wallpaper's background, depend on a runnable class with an unclear name, y_2, that sits in the billing package and exposes fields with opaque names. It should be a clearly named class in the live-background area of the app, so readers can tell what the preview refresh and background switch do.

Today, when the user picks new images, WallpaperWallPreviewActivity saves the URI list and runs TaskRunner with a y_2 wrapping itself as kind 12. TaskRunner then casts y_2.c back to the activity to update the count text and the adapter. The same y_2 class is also posted to the libGDX thread with a holder, a path and kind 10 by WallpaperTarget and BackgroundViewHolder. One class under com.android.billingclient.api serves two wallpaper jobs with unreadable fields, and that hides what either caller means.

I'll bring in a named class, WallpaperTask, in app.live.background, with a subject field and the two constructors the callers already use. Its run method only acts for kind 10 by calling GdxWallpaperService.setBackground with the path. Kind 12 stays a passive holder, because TaskRunner does the preview update. Every import and the cast in case 12 have to change together, and the case must read subject, not c. I'll rename l0_2 to HotWordLoad in the same pass, since TaskRunner handles both. A test should check that kind 12 still refreshes the count and the list, and that kind 10 still sets the background from a cached file.